Calling getAppControler on the main thread when the app list is not loaded yet makes the list load right there, which blocks the UI. The main thread should never trigger that load. It should get the list if it is already loaded, and null otherwise.

Right now getAppControler calls loadApps whenever appControler is null, whatever thread it runs on. loadApps probably fetches the list over the network or does other slow work, so a main-thread caller can stall the UI or hit strict-mode failures. Home already loads the list in the background, going by the existing test. So the main thread only needs whatever has already arrived. I will gate the lazy load on the current thread by comparing Looper.myLooper() with Looper.getMainLooper(). A background thread with no looper gets null from myLooper, which differs from the main looper, so it still loads. I also update the doc comment to say the main thread gets the loaded list or null.

Callers on the main thread now have to handle null. I still need to check each call site for that. The test should call getAppControler from the Robolectric main thread with nothing loaded. It should assert that the result is null and that AppCommon.appControler stays null, so no fetch happened.